The shared-preferences helper exposes settings through vague names like isFlagOn, setBooleanValue, getStringValue and isEnabledByDefault, with duplicate aliases alongside them. Callers, such as the equalizer's vibration on slider touches, can't tell which setting they read. Each setting should have one clearly named accessor.

Right now the equalizer's seekbar tracking callbacks call sharePref.isEnabledByDefault() to decide whether to vibrate on touch down and touch up. That reads the enabled_by_default key, defaulting to true, and the name says nothing about vibration. SharePref already has an isVibrationEnabled property over the same key, as well as setVisualizerEnabled and isEdgeLightingEnabled wrapping the saved_boolean_on flag and audioPlaying wrapping getStringValue. So each setting has two names.

I'm keeping the descriptive names and dropping the generic ones rather than keeping both. I'll fold the key reads into isVibrationEnabled, audioPlaying, isVisualizerEnabled and setVisualizerEnabled. Every caller has to move over: this fragment, the settings screen and its listener, the volume, bass and main screens, and the app audio repository. Behaviour has to stay identical, with the same keys and the same true defaults. A test should pin down that vibration follows enabled_by_default, and is on when that key has never been set.